HomeFragment has two small readability problems. There is a stray getActivity() call at the top of onActivityResult whose result is thrown away. getDirectoryList stores the CommonService it fetches in a variable named rxGankService, which tells a reader nothing about what the object is. Remove the dead call and give the variable an accurate name, with no change in behaviour.

In onActivityResult, getActivity() runs on its own line and its return value is ignored. It only reads the host activity and assigns nothing, so it is dead code that makes a reader wonder what it was meant to do. I can drop it safely: the branch on resultCode == Activity.RESULT_OK that follows doesn't depend on it.

In getDirectoryList, the service comes from ServiceProducers.getService(CommonService.class) but is held in a local called rxGankService. That name has nothing to do with the type or its use. I'll rename it to commonService so it matches the interface, and keep the getHomeDirectoryList call with the same "1.3" arguments and the PreferencesUtil lookup of "dralelor_app_id_rsa". The variable is local, so the rename touches only that method. This is pure cleanup with nothing new to test. The check is that the home directory list still loads and that tabs still reload after an OK result.